GameCommon's shared names do not say what they hold. The values that screens hand to each other, such as the chosen level group and the chosen level, are read and written as "cells" backed by an array called flags. The cached frame marker is called lastIndex. Readers of the map screen, the puzzle screen and the tests have to guess what these mean. Rename them so the code says what it stores, with no change in behaviour.

Today the map screen stores the selected group offset with GameCommon.setCell(0, …) before switching to screen 13. It reads it back with getCell(0), both to load the map data and to count completed levels. Starting a level stores the level number with setCell(1, …) before switching to screen 64, and the puzzle screen reads it back with getCell(1). These slots are really the player's choices passed between screens, so I am renaming the accessors getChoice and setChoice and the backing array choices. The field GameCommon.lastIndex, which both screens reset to -1, probably works with the cached shadow image in the tile drawing to remember which frame was last scaled. lastFrame describes that better, and shadow becomes scaledFrame. The font array holds theme and UI images, not only glyphs, so it becomes images. I am also dropping the unused temporaries in setTheme and loadThemedImage.

This is a pure rename. Keeping the old names as wrappers would leave two spellings around, so every caller changes at once: this map screen, NonogramScreen, and the JobsTest reflective calls, which look the method up by its string name. Those calls would fail at run time, not at compile time, so I have to update them and then search for any other getCell, setCell or lastIndex string uses. The tests should still pin down that opening a group records 5 in choice 0 and that starting a level records 2 in choice 1.